When a new address has already had its place picked on the map, tapping the region row again should reopen the map picker at that picked place and list the places around it, as it does the first time. This second visit relies on the map library's geocoder, which probably is not started in the app today. Users need it to correct a pick.

The existing test covers only the first visit to the picker. It opens NewMapSearchActivity from the device's fix, confirms the nearest place, and checks tvArea and tv_address. It then fills in the name and phone and saves. Nothing checks what clSelectAddr does once the pane holds a place. That second visit passes a latlng extra and has the picker resolve places at that point. The resolving probably goes through the map library's geocoder, and that geocoder needs the library set up first. I will have the application call MapSdk.initialize(context) inside the same post-agreement init runnable as the Tencent privacy flags. The library reads its platform from the manifest's PririlixMap_ meta-data, so it must not start before the user agrees.

The test should click clSelectAddr after the first pick. It should assert that the next started intent carries "102.7105,25.0402" as latlng, which is the picked place rather than the device's fix. It should then start the picker with that intent, settle, and expect list_suggestions to hold 3 items. After that, the save path runs as before, so the test still shows the address is listed.